Some lookups carry casts and parentheses that add nothing. One has an extra pair of parentheses around a TextView cast. Others cast findPreference results to Preference, which is already the declared type. Lint and IDE warnings flag these. The code should read cleanly with no change in behaviour.

In the timer setup in SweetDreamsFull, mTimeLeftTextView is assigned by casting the result of findViewById(R.id.time_left) to TextView. The whole cast expression is wrapped in a second pair of parentheses that groups nothing. The TextView cast itself must stay, because findViewById here is used as returning a plain View. Only the outer parentheses go. In Settings, findPreference already yields a Preference, so the (Preference) casts on pSounds and timerLength are redundant and can be dropped.

None of this changes runtime behaviour. The same view and preferences are fetched, and listeners and summaries are set as before. The comment about where mTimeLeftTextView is set stays accurate. There is no edge case to pin down. The build compiling is the real check, plus a quick look that the time-left text still updates on tick, to confirm nothing shifted.